The scroll listener that refreshes elevations does not build against the public androidx RecyclerView API. Its parent class and callback use names the library does not expose. Scrolling the list should refresh elevations through the real scroll callback.

Right now RecyclerScrollListener extends RecyclerView.t_2 and overrides a method called a(RecyclerView, int, int). What those names are meant to be is unclear, and neither is part of the public RecyclerView API. Because the method carries @Override, this most likely fails to compile. Even if it compiled, RecyclerView would never call a, so elevations would not refresh on scroll. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same signature. The body stays as it is, including the null check on recyclerView and the call into the updater. I prefer this to adding a separate listener wrapper, because the class only needs to become a real scroll listener.

ElevationUpdater has the same problem. It uses RecyclerView.o for the layout manager and g() for the item count, so it needs RecyclerView.LayoutManager and getItemCount(). Other references to these unclear names probably need a look too. A test should attach the listener to a RecyclerView, scroll it, and confirm that onScrolled reaches the updater. It should also check the last-item comparison against getItemCount() - 1.